The property setters in the CIM wrapper classes, such as CIM_FRU's builder, build each CIMDataType from a bare integer like 8 or 9. Nothing at the call site shows which CIM type a number stands for. A wrong type code is easy to miss in review and hard to debug when a property is sent with the wrong type. The setters should state their CIM types by name, using the constants CIMDataType already defines, and keep exactly the same behavior as today.

Every setter in the CIM_FRU property builder wraps its value in a CIMProperty whose CIMDataType is built from a literal type code and an array flag of 0. The string setters use 8: Caption, Description, ElementName, FRUNumber, IdentifyingNumber, Name, RevisionLevel and Vendor. CustomerReplaceable is a Boolean and uses 9. The code works, but the intent lives only in those numbers. A reader has to know the WBEM type table to check that 8 matches a String value. A typo such as 9 where 8 was meant would still compile.

CIMDataType already defines named constants for these codes, and the Java parameter types line up with them. So I'll use CIMDataType.STRING for the String setters and CIMDataType.BOOLEAN for CustomerReplaceable. The array flag stays 0 and the property names and values stay as they are. I'm keeping the existing constructor call and not switching to a predefined CIMDataType instance or a new helper. That keeps each edit small, leaves the behavior identical, and matches how the setters are written elsewhere. The premise is that STRING equals 8 and BOOLEAN equals 9, so I'll confirm that against the library before relying on it.

The same literal codes appear in many other generated wrappers. Those use 2 for UnsignedInteger16, 4 for UnsignedInteger32 and 12 for CIMDateTime, and in one case an array flag of 1. They should get the same treatment in the same pass, with each constant chosen from the setter's Java parameter type. A test should build each setter's property and assert that its type equals the named constant and that the array flag is unchanged. Comparing against the old numeric codes would also catch a wrong constant pick.